Two overlay and startup problems need fixing. When a banner ad is closed with the overlay button, a banner that arrives afterwards should stay up for its own duration. The earlier banner's short display time should not take it down. Separately, when the user has stored an app language that differs from the system's, startup should record that choice and give back a context localized to it. Later calls should get that same context again rather than a new one each time.

A banner arrives with a display time: in the scenario I'm covering, the first lasts 5 seconds and the next 30. My suspicion is that the overlay schedules the automatic dismissal when a banner shows. Pressing the button hides the overpanel and clears adBusy, but the scheduled dismissal probably still fires. If a new banner has come up by then, it gets taken down early and pendingClickAction is lost. I could have the timer check whether anything is still showing, but that is exactly what goes wrong here, because something is showing, just not its banner. So the fix is to cancel the pending dismissal whenever the button closes a banner, or to tie the dismissal to the banner it belongs to. The test sends banner-2 for 5 seconds, clicks the button and waits for the overlay to settle. It then sends banner-3 for 30 seconds and idles for 6 seconds. It asserts that the overpanel is still showing and that pendingClickAction is still set.

For the language, TokTv.onAttachBaseContext needs a look. Under an Italian system locale with "app.language" set to "en" in the default preferences, it should set AppConfig.preferredLanguage to "en". It should also return a context whose first configuration locale is English. It should probably cache that wrapped context so a second call returns the identical instance. The test resets preferredLanguage to null first, then checks the recorded value, the locale, and that the second call returns the same object.